Every place that starts playback hands the chosen song to the music service by forcing it through Java serialization. This is slow and brittle for an object passed on every tap, and it blocks moving the song model to Android's own parcel-based transport. Callers such as the songs list should hand the song to the service without that forced serialization, while still sending the same song as before.

Right now FragmentSongs casts the result of db.getAllSelectedSongs().get(...) or db.getAllSongs().get(0) to Serializable before calling putExtra("SONG", ...). The cast picks the Serializable overload of putExtra. Once SongModel travels as a Parcelable, which is the probable plan, that cast becomes a problem. If SongModel no longer implements Serializable, the cast still compiles but throws ClassCastException at runtime. If the class implements both interfaces, the cast quietly keeps the slow path. So I drop the cast and the java.io.Serializable import, and let overload resolution choose from the declared type. If SongModel ended up implementing both interfaces, the call would be ambiguous and fail to compile, so the model's interfaces need a check. The same edit has to happen everywhere "SONG" is put: ArtistsListAdapter, NowPlayingActivity, AlbumsSongsActivity, PlaylistDetailsActivity, FragmentRecent and both SDCard fragments.

The branching stays as it is. The stored songPosition is used when it is greater than 0, the first selected song otherwise, and the first library song when the queue is empty. With no songs at all there is still no SONG extra. The reading side in the service probably needs to switch from getSerializableExtra to getParcelableExtra, and that still needs a look. A test should start the service from each entry point and check that the received SONG matches the chosen song, including the empty-queue fallback and the missing-extra case.